The monster home screen talks to the shared monster view held by the main tab activity through an old tab-selector API. It uses inventory-tab constants and methods for switching tabs, pushing the monster, refreshing, picking the icon and playing animations, and that API no longer matches the shared view. The Play, Home and Monster Stats screens are moving to the shared view's single mode model, so this screen has to do the same. It should keep its behaviour: tap-to-animate, feeding animations, showing the inactive monster and updating it only while in inventory mode.

Today MonsterHomeFragment reaches `(activity as MainActivityTabBar).messageStore` and treats it as an inventory tab selector. It checks `getCurrentTab()` against `InventoryFragment.InventoryTab.INVENTORY` in two places. The first decides whether to push the monster with `showMonster(monster, true)`. The second is the early return in `showInventory`. After adding the store to `R.id.playArea`, it calls `setCurrentTab(...)`, then `refresh()`, and sets the icon from `getIconRes(false)`. The tap listeners on tip, timer and status text and the feeding path call `playAnimation(...)`.

The other screens that share this store are switching to one model. It is a `state` property holding a `MonsterFragment.MonsterMode`. PlayFragment compares and assigns `MonsterMode.PLAY`, MonsterStatsFragment uses `MONSTER_STATS`, and HomeFragment assigns `EVOLUTION`. They use `showActiveMonster`/`showInactiveMonster` and `updateMonster2`. Each screen currently calls a slightly different method for the same idea (`getSelectedTab`, `getCurrentTab`, `setState`, `showTab`, `setMonsterMode`). That spread is the cause of the problem: nothing keeps them agreeing on which mode is current. So this fragment has to speak the same language. It should read and write `state` with `MonsterMode.INVENTORY`, push the monster via `updateMonster2(monster, true)`, and show the inactive monster instead of a generic refresh. It should take the icon from `getBackgroundImageId(false)` and play animations with `playMonsterAnimation`.

I keep the mode as a plain assignable property rather than adding yet another setter wrapper. Every other caller now does a direct compare or assign on `state`, and one shared field is the only thing that keeps the early returns on the different screens consistent. `showInactiveMonster` is the right counterpart to `refresh()` here. MonsterStatsFragment pairs the same call with its own mode, while Play, the active screen, uses `showActiveMonster`.

There are a few edge cases. `state` is set right after `ft.commit()`, which is asynchronous. As the stats screen notes, the mode assignment and `showInactiveMonster` can run before the store is attached, so those calls must tolerate a detached view. PlayFragment calls `updateMonster2` with one argument and this screen passes `true` as well, so the second parameter probably has a default. I should confirm the flag means the same thing as the old `showMonster` flag. The feeding animation still passes a possibly null ticker from `selectedToken?.getCurrency()?.getTicker()`, so `playMonsterAnimation` must accept null, as the tap listeners also pass null. Any remaining references to `InventoryFragment` in this file's imports need a look, and `MonsterFragment` must be importable here.

A test should pin down several behaviours. `showInventory` returns without touching fragments when `state` is already `INVENTORY`. Otherwise it leaves `state` at `INVENTORY` and shows the inactive monster. The monster update is only forwarded while in inventory mode, and not after another screen has switched the mode to `PLAY` or `MONSTER_STATS`. Tapping the three text views requests the "happy", "sad" and "idle" animations. Feeding requests "eating" with the token's ticker.